The activity screens extend a base class and call toolbar and action-bar methods through unclear one-letter names (u, a_2, a(), h()). This makes the screens hard to read and maintain, and hard to line up with the support library's documented API. Every activity, including the input-field editor, should use the standard, readable activity and action-bar names, with unchanged behavior.

Right now EditField extends android.support.v7.a.u. In initToolbar it passes the toolbar to a(), gets an a_2 object from h(), and calls a() on that object with a tiled BitmapDrawable. From how these are used, a() on the activity registers the toolbar as the action bar, h() returns the support action bar, and a(Drawable) sets its background. Other activities use the same pattern, plus a(boolean), b(boolean) and c(boolean), so each screen has to be mapped by hand. I am mapping each call to its documented equivalent: AppCompatActivity, setSupportActionBar, getSupportActionBar and ActionBar.setBackgroundDrawable.

This is a one-to-one rename, not a rewrite. The setTitle call, the tiled background and the drawable setup stay as they are. The boolean overloads need care in the other activities: a(false) maps to setDisplayShowHomeEnabled, b to setDisplayHomeAsUpEnabled and c to setHomeButtonEnabled, and I need to keep each call's argument unchanged. getSupportActionBar can return null if the theme or toolbar is missing, the same as h() did before, so that risk is not new. A check should confirm that every screen still shows its toolbar with the tiled background, and that the navigation and home-button settings still work.